When a user taps "bind station" after finishing a build, the app opens a deep link that carries the account, password and station id as query parameters. If the account or password contains characters such as &, =, #, + or spaces, the receiving app gets truncated or wrong values and binding fails. The values should reach the target app intact, whatever characters they contain.

The click handler builds a ginlongdev deep link by concatenating the text of tvAccount, the text of tvPassword and signUpInfo.getStationId() directly into the query string via UiHelper.newBuilderConcatFive and a couple of appends. Nothing is escaped, so a password like "a&b=c" splits into extra parameters, "#" starts a fragment, and "+" or a space may turn into something else on parsing. The query string itself is fine. The problem is that the raw user text is placed into it without escaping.

I'll wrap each of the three values in Uri.encode. That escapes the reserved characters and leaves unreserved ones alone, and the receiving side's normal query-parameter parsing should decode them back. I'm choosing this over rebuilding the link with Uri.Builder so the existing concatenation helper and the fixed "page=jxb" and "type=1" parts stay as they are. The station id ternary keeps its empty-string fallback. The log line keeps using only the raw station id and never the encoded link. A test should check that a password with &, = and # comes back exactly from Uri.getQueryParameter on the built link, and that plain alphanumeric values pass through unchanged.